In the invoice screen, entering manage (selection) mode hides the search bar and the folder bar. Pressing 取消 to leave the mode clears the selection and hides the bottom bar, but the search and folder bars stay hidden. Leaving manage mode should bring both bars back so the screen returns to its normal state.

ManageToggleClickListener.onClick flips activity.adapter.selectionMode. When entering the mode, it hides layoutSearch and layoutFolder. The leaving branch only does three things: it sets tvManageToggle back to "管理", calls clearSelection, and sets layoutManageBottom to GONE. Its doc comment even says leaving hides only the bottom bar. So the bars hidden on entry are never restored, and after one round trip the user loses search and folder switching until the screen is rebuilt. The direct fix is to set layoutSearch and layoutFolder to VISIBLE in the leaving branch, next to hiding the bottom bar. I'll also update the KDoc so it describes the symmetric behaviour.

The test should toggle manage mode on and then off, and assert that layout_search and layout_folder are both VISIBLE. It should then toggle on again and confirm the existing manage-mode flow still works ("取消" text, bottom bar visible). That checks a repeated round trip leaves the screen in a usable state.